On the ring-choice screen, download progress broadcasts can crash the app or misbehave when they name a row the online list adapter has not yet shown. This happens after a refresh replaces the adapter. Such updates should be ignored quietly, the same way out-of-range indices already are.

Today the receiver handles cmd == 1 by reading "progress" and "index" from the intent. It already returns early when online_adapter is null or when index falls outside the bounds of online_list. Otherwise it calls online_adapter.getProgressBars(index).setVisibility and then getDownButton(index).setBackgroundResource. The bounds check is not enough, though. When a refresh builds a new adapter, online_list can hold the index while the adapter has not yet rendered that row, so getProgressBars(index) probably returns null and the code dereferences it.

I'll add a null check on getProgressBars(index) to the existing early-return guard and update the comment to cover this case. Dropping a single progress tick is harmless because later broadcasts will update the row once it has been shown. I'm assuming getDownButton is filled in alongside the progress bar for each row. That still needs a look in the adapter, and if it isn't, it needs the same guard. A test should send a progress broadcast for an in-range index on a freshly created adapter and check that nothing crashes.